The frame details adapter for the activity grid cannot be built or read as it stands. It calls RecyclerView, GridLayoutManager, DiffUtil, ConstraintLayout, Lifecycle and Glide through short, unclear method and field names. It implements callback types and overrides methods that do not match the real library APIs. It also asks ClientApplication for an instance where a context is needed. The adapter should compile against the public AndroidX and Glide APIs and behave as its comments describe, so that load-state rows, diffs, decorations, spans and frame updates can be maintained again.

Today the adapter talks to its libraries through names like y, A, E, F and B for adapter notifications. It uses h on RecyclerView for decorations, c on the DiffUtil result, a on Lifecycle, e on the span lookup, H on the ConstraintLayout params and j0 on RequestOptions. It also overrides N on the adapter. It reads the stacked asset pair through a and b, and listens through UpdateCallback and LifecycleCallbacks2. None of these is a name I can count on in the public AndroidX or Glide APIs. The file probably fails to compile, and even where it does, nobody can tell what each call is meant to do.

The fix is to map each call to the real API by what the surrounding code clearly intends. The load-state setters change the last row when a state is already set and otherwise insert one at getItemCount(), so y and A become notifyItemChanged and notifyItemInserted. In the DiffUtil block the comment says each relative position is offset by the block start. That makes the callback a ListUpdateCallback passed to dispatchUpdatesTo, with notifyItemRangeInserted, notifyItemRangeRemoved and notifyItemMoved, keeping the newData.position offset exactly as it is. The suggestion removal uses notifyItemRangeRemoved from the block start. Decorations go through addItemDecoration, the ratio string goes to dimensionRatio, and the Glide fallback becomes a placeholder. FrameUpdateListener becomes a LifecycleObserver registered with addObserver, and its frame callback is renamed to onFrameChanged, which probably matches what FrameListener declares. That still needs a check, because an override with the wrong name silently stops receiving updates. DebugSettings is now fed ClientApplication.Companion.getContext() in all three places.

I prefer this direct mapping over wrapping the odd names in local helpers. Helpers would keep two vocabularies in the file, and the other adapters and the frame switcher are moving to the same public names anyway. PlaylistGridAdapter, for example, takes the same route with its notify calls and getSpanCount.

Some spots need care. The stacked pair becomes androidx.core.util.Pair, so every access in both the bind path and the areContentsTheSame comparison has to go through first and second. A single leftover a or b will not compile. Next, the override currently named N calls listener.onProgressDetached(). Whichever RecyclerView callback I choose, its name has to match a real framework method, and I should check that it agrees with that body. The span lookup override also has to match a real SpanSizeLookup method, and its body, which gives no spacing to a row that fills every span, reads a little oddly for that name. Finally, the imports need Pair, LifecycleObserver, ListUpdateCallback and RequestOptions, plus kotlin.Unit for Kotlin lambdas.

Elsewhere, ActivityDividerDecoration is now a real ItemDecoration. It draws the divider and leaves bottomPadding below the last row, so the constructor call here has to keep its argument order of colour, horizontal padding, column count and bottom padding. FrameSwitcher moves to LocalBroadcastManager and LifecycleObserver in the same way.

A test should pin down the load-state behaviour: the first state inserts a row at the end, and a second state changes that same last row. It should also check that a diff dispatched for a block at a non-zero start reports inserted, removed and moved ranges shifted by that start. Further checks: the frame listener is registered with the lifecycle and ignores updates for other frames or when no frame is set, and the stacked view holder binds the pair's first and second assets as top and bottom.